The recording screen keeps reading the user's membership status, remaining free-test count, share reward and review-dialog text from the app module's own HttpUrl class. Other oral-practice screens are moving to the shared base library's HttpUrl, and each screen currently uses a different field name for the same values. That risks screens showing different counts, or the review dialog getting the wrong text. This screen should read the same shared values as its siblings, with the badge, colour, popups and review dialog behaving exactly as they do now.

Right now this activity imports HttpUrl from the app's own net package. It reads a membership flag (vipState), a remaining-count field (freeTestCount), shareReward, and a pair of review fields (reviewInfo, reviewExtra). These feed several places. The VIP message handler picks between the badge and the count label. The NO_VIP handler refreshes the label. A setup block repeats the same display logic. The iv_right and rl_review click handlers open popups. The recording entry point checks the flag and the count. The gate-3/4/5 analytics branch reads the flag, and onResume redraws the label when a share reward is pending. The sibling screens do the same job with other names: ASQActivity uses vipStatus and vipCount, ASQFragment uses vipStatus, freeCount and shareResult, and RSFragment uses vipState and trialCount. The review dialog arguments are also inconsistent. One screen passes shareUrl and shareTitle, another passes reviewText and reviewLink, and another passes reviewUrl and reviewTitle.

The cause is that each screen grew its own view of one piece of shared state. The other screens are moving to the base library's HttpUrl, so this one has to move too. Otherwise it keeps reading fields that the rest of the app no longer writes, and the count shown here could drift from the count shown elsewhere. I could add aliases to the old app-level class so this file compiles unchanged. That would keep two sources of truth alive, though, and that is the problem I want to remove. So I switch the import to the library class and use the same field names the siblings now use. The membership flag reads from totalCount, the remaining count from unreadCount, and the review dialog receives reviewTitle and reviewContent in that order. shareReward keeps its name, and the sibling fragment now reads it too.

The library's names are unclear for what they hold. totalCount standing for a membership flag and unreadCount standing for a remaining test count is not obvious. I am matching them because every other screen uses them, not because they describe the data. The comments in this file still mention vipState and freeTestCount. They will read as stale after the switch and probably deserve a follow-up pass.

I keep every comparison exactly as it is: the same equality checks against 1 and 0, the same "x " prefix on the label, and the same red #f84352 and green #2cd63e colours. I only change where each value comes from. The analytics branch sends pte_vip_record on both sides of its condition, and I am not touching that. The review dialog argument order matters. If I pass content where the title is expected, the dialog still compiles but shows swapped text, so I match the order the fragments use.

Other files change together with this one. ASQActivity, ASQFragment and RSFragment need the same switch. ASQFragment's clock-in request also moves to the library's addClockDynamicUrl. Any remaining screens that import the old HttpUrl probably need the same treatment. Whatever writes these values after login, purchase or sharing also needs a look, to confirm it writes into the library class. Otherwise every screen would read defaults.

A test should set the library fields and check the results. The badge should show when the flag is 1, and the label should read "x N" in red at zero and green otherwise. The review dialog should receive the title and content in that order. Recording should open the VIP popup in the zero-count case. onResume should refresh the label only when the flag is not 1 and shareReward is non-zero.